The playlist loader's accessor is called buildPlaylist, but it builds nothing. It only hands back the playlist that load already read from the file. The name misleads callers into thinking each call constructs a new object. Rename it so the name says it only returns the loaded playlist, and update every caller.

In Playlist.PlaylistLoader, buildPlaylist(Context) does nothing but return the playlist field that load filled in. The Context argument goes unused. Callers such as the Audio…_PlaylistManager services call it once after loading, and PlaylistTest calls it in its save/load round trip and in the saved(file) helper. A reader could fairly assume each call does real work or returns a fresh instance. I'll rename it to getPlaylist, which fits what it actually does. I'm keeping the Context parameter so the signature doesn't change and callers only swap the name. Dropping the parameter would be a larger edit across every service.

The rename has to reach everything at once. That means the method itself, the Javadoc on load that says which method returns the result, the three PlaylistManager services, and both call sites in PlaylistTest. A search for any other callers still needs a look. Behaviour stays the same, so the existing round-trip assertions comparing describe(list) with describe(loaded), along with the timestamp check, are enough to pin it down.